The photo click handling compares view visibility against bare integers: 0 for visible and 8 for hidden. Comments have to explain what those numbers mean. This makes the reset and process-photo logic harder to read and easy to get wrong when it is edited. The checks and updates should state their intent through the platform's named visibility states, and the click behaviour must not change.

In PhotoClickListener, two branches decide what a tap does by checking whether the photo view is showing. The first branch processes the existing image when `photoView.getVisibility() == 0` instead of taking a new photo. The other acts as a reset when `shownPhotoView.getVisibility() == 0`: it nulls `activity.imageUri` and hides the view with `setVisibility(8)`. The comments partly exist to decode those literals ("0 is View.VISIBLE", "8 is GONE"). I'll switch to `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is identical. The comments can then describe intent instead of translating numbers.

I'm choosing GONE rather than INVISIBLE on purpose, because the hide call used 8. Swapping it would change layout, since an invisible view still takes up space. `View` is probably already in scope because the class implements `View.OnClickListener`. The same cleanup fits elsewhere too, such as naming SDK level checks with `Build.VERSION_CODES` and giving the LiveData observe call a readable name. Those other places still need a look to confirm they are equivalent. Because this is a pure readability refactor, a test should confirm that a tap with the photo visible processes the stored URI, and that a reset clears the URI and leaves the view GONE.